Schedule files are never found on macOS or Linux. The scan that checks a .sch file sits in a folder of the same name only splits paths on a backslash. On other platforms no schedules show up in the menu list. Path handling should work on any OS.

In the schedule scan, each candidate file is checked with checkScheduleIsFine. The code takes the file name minus its last four characters. It then finds the parent path by cutting aFile.toString() at lastIndexOf('\\'), and from that gets the folder name. The file is listed only if the folder name equals the file name. On a non-Windows system the path has no backslash, so lastIndexOf returns -1. substring(0, -1) then throws, and no schedule is displayed. Using File.separatorChar keeps the same logic on Windows and makes it correct elsewhere. I also considered getParentFile().getName(), which is cleaner, but the same backslash pattern recurs in the export manager, in the clipboard/drag handling and in the LAN/USB export paths. I'm converting all of those to File.separator / File.separatorChar the same way so the codebase stays uniform.

One edge case is stored or clipboard paths that were written with backslashes, for example in saved configuration. Those would probably stop matching on non-Windows, and that still needs a look. Default config paths built from hard-coded backslash strings are converted to File.separator the same way. A test should create dir/Name/Name.sch in a temp directory and assert that it is listed, and that dir/Other/Name.sch is not.